On the order list page, the "加载中…" loading indicator stays on screen after the order sections have loaded and the orders are listed. It should go away once loading succeeds, so users are not left with a spinner that looks like the page is still working.

In OrdListDetailsPresenter, onSectionsLoaded takes the OrdListSectionNameEntity, reads getOrderSectionList, and builds the list. It never dismisses the loading state the view shows through getLoadingHelper(). The comment before the method says an empty result is handled the way a failed request is. That suggests the failure path already clears the loader, probably, but the success path does not, so it stays visible over a populated list. The simplest fix is to call getView().getLoadingHelper().hideLoading() at the top of onSectionsLoaded. Doing it there, before the isEmpty branch, covers both the empty and non-empty cases in one place, instead of adding the call in each branch or in the view. I still need to check that calling hideLoading when the loader is already hidden does no harm.

In RecordPagesTest, the order list scenario already waits until both "体检套餐 基础版" and "电影票两张" are shown. Right after that wait I'll assert that "加载中…" is not among texts(), imported from com.fenlarex.server. That pins down that a successful load leaves no loading text on screen.